The accessor for the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. It is called all over the app. It should get a name that says it returns the signed-in user, or null for a guest, so callers read clearly.

`App.getUser_2()` returns the static `user`, which is null for a guest. Its doc comment says so, but the name does not. In `RestClient`, `pathWithSession()` uses it to pick the session segment and falls back to "0". `login(String)` reads it to get the stored credentials. The login success callback compares it by identity with `stored`, so the response is ignored after a sign-out or switch during the request. That identity check has to keep working, so I only rename the method and leave its body as it is. I also do not add an alias. Keeping the old name around would leave two names for one thing, which is the confusion I want to remove.

The rename reaches many places. `BaseActivity` and `BaseFragment` have their own `getUser_2()` wrappers, and subclasses such as `StartPageActivity` and `MainBaseActivity` call them, so those get renamed too. Other callers need updating as well: helpers, adapters, dialogs, and a comment in `LeftMenuSubView`. I still need to check any reflective or string-based references. Behaviour does not change, so the main test is that the project compiles and no `getUser_2` remains. A unit test could also check that `pathWithSession()` still returns "0" for a guest.